The tarot types screen has fallen out of step with the code around it and no longer builds: the fragment lifecycle hook, the menu binding, the tarot-types view model and the card-selection callback all expect different names and signatures than this activity uses. Parts of its behaviour also read wrong. The ask and spread controls are hidden when asking is "available", and the resume-time work is described as observing deck options. The activity should compile again and behave as intended: hide the ask and spread controls while the channel is under audit, recheck the channel on each resume, and ignore a card selection that carries no card.

Right now the activity registers fragment lifecycle callbacks with an override named `e`. That is not a real callback method, so the check for the two introduction fragments never hooks into detachment. It should be `onFragmentDetached`, which runs when an introduction screen is left: if the current type still lacks its coin, it sends the pager back to the TAROT page. The menu binding now exposes its variable as `typeViewModel`, and the binding reads `hasCopperCash` and `hasDecisionCoin` from it. So assigning `tarotTypeViewModel` on `menuBinding` is stale.

On the view model side, the activity still calls `refreshOptions`, `auditStateFlow`, `observeDeckOptions` and `isAskQuestionAvailable`. The matching members are now `syncFunctionUnlockStates`, `auditState`, `refreshChannel` and `isChannelNeedAudit`. The last one matters beyond the name. In `tryShowAskQuestionButton` the old condition hid every ask and spread control exactly when asking was available, which is backwards. The intent is to hide them while the channel needs audit. Otherwise the ask button and title show, and the ask area and spread option follow `isDivinationEnabled` and the page's `canShowAskArea`. I keep the `repeatOnLifecycle(RESUMED)` structure, so the channel check starts on each resume and is cancelled on pause. I also rewrite the comment so it describes that, and no longer talks about deck options.

`OnTarotTypeCallback.onCardSelected` now passes a nullable `TarotCard`, so the override must accept `TarotCard?`. I could add a separate null branch, but returning early inside the call to `navigateToCardIntroductionUi` keeps it to one line. A null card simply does nothing, and the screen does not crash or navigate with an empty card. Other callers probably changed their own call sites for the navigator and callback renames, but I need to check that the view model and interface definitions really use these names before relying on them.

Tests should cover five things. A null card selection must not navigate. With the channel under audit, `showAskButton`, `showAskArea` and `showAskTitle` must be false. When it is not under audit, the normal visibility rules must apply. Detaching an introduction fragment while the current type's coin is missing must move the pager back to the TAROT page, which only works if `tarotTypes` is ordered to match the pager positions. Last, a test should confirm that `refreshChannel` runs on each resume and stops on pause.